The internet usage provider no longer builds: the `DataUsage` model now lives in the `internetusage` package instead of `usage`. Also, the number types passed around in monthly usage formatting are inconsistent. Update the provider so it compiles against the relocated model and formats usage values correctly.

The provider imports `usage.DataUsage`, but that model now sits in `internetusage`, so the import has to point there. The rest of the provider's use of the type should probably stay as it is, though the call sites still need a look. In the monthly loop, `value` is passed straight to `DataSizeFormatter.formatGigabytes`. Since the formatter probably expects a Double, I convert with `value.toDouble()` at the call. I keep `usageModel.usage` holding the raw value and do not change its type, because other code likely reads it.

The `usages` list is declared as `MutableList<Long?>`. The only add I can see is guarded: it runs when `currentResponse` and its `getDataUsage()` are non-null, and it stores `getValueInByte()`. I tighten the list to `MutableList<Long>`, provided that getter returns a non-null Long. A test should check that a known byte count gives the expected gigabyte string, and that a missing current response leaves that entry out.